Several RecyclerView adapters, including the borrow filter menus, keep their Context in a field and constructor parameter named just `c`. The one-letter name is hard to read and search for, and it sits oddly beside descriptive names elsewhere. We want these adapters to use a clear, descriptive name for the context, with no change in behaviour, so the code is easier to follow and maintain.

Right now BorrowTopAdapter stores the Context it receives as a private field `c` and reads it in two places. In onCreateViewHolder it uses it for LayoutInflater.from. In onBindViewHolder it uses it to fetch the red or black text colour, depending on `booleans.get(position)`. The name tells a reader nothing, and the same pattern shows up in BorrowBottomAdapter, ApplyNowTopAdapter, ApplyNowBottomAdapter, ForumTopAdapter, ForumListAdapter and ChoiceAdapter, so I want to rename it consistently to `context` in all of them rather than fix only one. The rename covers the field, the constructor parameter and every use, including the Glide.with calls in the adapters that load images.

This is a pure rename, so nothing about selection, colouring or inflation should change. One point matters: the constructor assigns `this.context = context`, and because the parameter shares the field's name, the `this.` prefix is needed so the field, not the parameter, is assigned. I'll also update any other uses of `c` in these adapters that the compiler flags. In the presenter, the `booleans1` and `booleans2` lists get clearer names in the same spirit. A test only needs to confirm that the adapters still inflate rows and apply the red or black colour exactly as before.